The video-course sports view model (ListVideoVideoSportsViewModel) no longer builds against the current shared code. Several classes it uses have changed their public shape: the device database accessor, the device record's metric flag, the exercise-request model's constructor, the metadata entry type and the platform-UUID helper. Until this is fixed, the course-mode workout screen cannot build, so no course session can be recorded or uploaded. The view model should compile against the current APIs. Device loading, the exercise upload data, the course extension fields and multi-device cancel must behave exactly as they do today.

Right now the view model reaches the shared code in an older style. It gets the device DAO through DeviceDatabase.getInstanse(), reads isMetric off the device record as a property, and builds RequestExerciseBean with named arguments courseIds, subExercises, manualEnd, playtime and metadata. It creates each extension entry through Metadata.CREATOR.getIntance(key, value). It defaults the multi-device cancel UUID to OtherPlatformsUtils.getCurrentPlatformUuid(). The sibling view models use the same access patterns in the same places, for example VideoSportsViewModel and OutdoorChallengeViewMode. Those shared types now expose a different surface, so none of these call sites resolve any more.

Here is how the new surface looks from the call sites. DeviceDatabase hands out its instance through an `instanse` property. The device's metric flag is read by calling isMetric(). Metadata is built directly through its constructor with key and value. The platform UUID is a `currentPlatformUuid` property. RequestExerciseBean's constructor now takes combiCourseIds, additionalCourses, isExpand, duration and speeds where this file used to pass courseIds, subExercises, manualEnd, playtime and metadata. Some of these pairings do not read as obvious equivalents, metadata to speeds in particular. I am matching the current constructor's parameter names and keeping every value unchanged: courseIds, the sub-course list, false, alreadyPlayTotalDuration and an empty list. Before I trust the mapping, I still need to check each new parameter's type against what I pass.

I could add thin compatibility shims on the shared classes so old callers keep compiling. That would leave two spellings for everything, and other view models are already moving to the new form. So I am updating the call sites in place. The named arguments I keep, kcal, mode, startDate, endDate, paces, distance and courseId, still take the same values. deviceId is still assigned after construction.

I need to keep the edge behaviour intact. With no selected device name, the launch block still returns early and mDeviceId stays 0. An unknown device name still leaves mDeviceId, deviceBean, isMetric and the visual items untouched. A null viewable list still leaves the previous equipment items in place. The default argument for multiEndMotionCancel is still evaluated on each call, now by reading a property instead of calling a getter. Failures there are still only logged. In returnExtensionField, the five entries keep their keys, their values and their order: course name, strength, workout count, calories and time.

The same mechanical updates apply wherever these APIs are used. VideoSportsViewModel needs the database, metric and UUID changes, plus a toLong() on tagId for the ranking calculation. OutdoorChallengeViewMode needs the tag id widened, viewable copied into a mutable list, route distance converted to Double and IndoorSaveBean built with userId. OutdoorFreedomModel needs the launchGo lambda names and its own RequestExerciseBean argument names brought in line. Other callers of these types probably need a look too.

A test should pin down the course-mode upload bean from both construction paths. It should check that the course ids and sub-course list land in the right fields, the expand flag is false, mode equals SportModeType.CourseMode.id, duration equals the accumulated play time, and distance is the computed value on one path and 0.0 on the other. It should also check that returnExtensionField yields exactly five Metadata entries in the current order with the same values. Finally, a fake DAO should show that isMetric and mDeviceId follow the stored device, and that both stay unchanged when the device is missing.